`getName2()` is a confusingly named duplicate of `getPath()`. It exists as a default method on `Identifiable` and as separate methods on `CollectionAsset` and `Namespace`. Callers mix the two names for the same value. I want the alias gone so every caller uses `getPath()` and there is one clear way to get an item's path.

In SearchPanel, two places decide whether a new selection matches the current one. The first checks `currentSelection` against the pushed item, and the second checks `lastSelection` against the top of the stack. Both compare `getName2()` values. On `Identifiable`, `getName2()` is only a default that returns `getPath()`. `CollectionAsset` and `Namespace` each override it to return their `path` field, which is also what their `getPath()` returns. So switching these comparisons to `getPath()` keeps the behaviour the same: duplicates are still ignored and `notifyChanged()` still fires on a repeat.

I am deleting the alias outright rather than deprecating it, because every caller is updated to `getPath()`. That covers the collection type and move handlers and several spots in NamespaceCollection, including subscription tokens and prefix rewriting on rename. Any remaining `getName2()` reference would fail to compile, so the build itself confirms none are left. The redundant double null check on `currentSelection` stays as it is.

A test should push two items with equal paths and confirm the second is ignored. It should also push two items with different paths and confirm both are accepted.